The small forwarding helpers in ComponentDialogExternalSyntheticApiModelOutline0 have parameter names that don't match what they carry. A Configuration is called "document", a ComponentDialog "domain", and a SearchAutoComplete "query" or "completeResults". This misleads anyone reading the helpers or their call sites. The parameters should be named for what they actually are, with no change in behaviour.

Each overload of m in this object just forwards to one platform call: building a SliceSpec, getting a dialog's OnBackInvokedDispatcher, setting Configuration.colorMode, and refreshing results or setting the input method mode on a SearchAutoComplete. The names don't fit the types. The ComponentDialog is "domain". The Configuration is "document" and the color mode value is "format". The SearchAutoComplete is "query" in one overload and "completeResults" in another, where the mode argument is "completionHint". The SliceSpec factory takes the generic "s" and "i". The colorMode comment also talks about bits missing from "format", which only makes sense if you already know that name stands for the color mode.

I'm renaming each parameter after its type or the property it feeds: dialog, configuration/colorMode, searchAutoComplete/inputMethodMode, type/revision. I'm also rewording the comment to say "the given mode" while keeping its point that the whole colorMode bit field is replaced. The function name m and the signatures stay as they are because callers dispatch on them, so this is a source-only rename. Because these are @JvmStatic Kotlin functions, a Kotlin caller that uses named arguments would break. That seems unlikely for helpers like these, but it's worth a quick search. Behaviour doesn't change, so no new test is needed. Existing tests that exercise these helpers should pass unchanged.